The parcel-writing method of `HRSelectionResult` puts a not-null assertion (`!!`) on every nullable field, even though each one sits directly inside a branch that has just checked the field for null. The compiler flags these as unnecessary, and they clutter the code. They also suggest a crash path that cannot happen, which makes the serialisation harder to review. I want the method to read cleanly with no redundant assertions and no warnings. The parcel format and runtime behaviour must stay exactly as they are, so existing readers and saved state keep working.

Today `writeToParcel` handles each nullable field the same way. It checks `== null`, writes a 0 presence flag if the field is null, and otherwise writes a 1 followed by the value. This covers the booleans such as `isTrial`, `hasSectionalData`, `isFavourite`, `isFirstUp`, `isSecondUp`, `isJockey`, `isTrainer` and `isJockeyTrainer`. It also covers the ints `finishPosition`, `eventStarters`, `eventDistance`, `eventNumber`, `trackConditionRating` and `daysBetweenRuns`, the doubles `weight` and `margin`, the `formLinePlaces` list, and the two sectional-time objects. In every else-branch the value is read back with `!!`. The branch already proves the value is non-null, so the assertion never changes anything.

The assertions are redundant because Kotlin smart-casts a property to its non-null type after a null check, as long as the property is stable. Since this is a data class, the fields are probably `val` constructor properties with no custom getters. That would make each one stable within this method, and the compiler's "unnecessary non-null assertion" warning points the same way. Before I take the assertions out, I still need to confirm in the class declaration that none of these fields is a `var`, `open`, or has a custom getter. If any of them does, the smart cast fails and the build breaks. That would be a clear signal rather than a silent change, and it could be fixed by copying the value into a local.

That leads to the other option the code suggests: rewriting each block as `field?.let { ... } ?: run { ... }`, or binding locals. Either would also remove the `!!`, but it would change the shape of every block and make the review harder. It also gains nothing when smart casts already work. Simply dropping the `!!` keeps the explicit if/else structure, which mirrors the presence-flag format in the reader. That keeps the two sides easy to compare.

The `formLinePlaces` block needs a little more care. It has three uses in a row: `.size`, `.indices` and the indexed element access. All three depend on the same smart cast holding for the whole else-branch, which it does for a stable `val`. The element type's `writeToParcel` is unchanged. The comment about writing the size before the elements, and about an empty list writing 1 and 0, stays true. The sectional-time objects rely on the same smart cast for their `writeToParcel` calls. `meetingDate` goes through `writeSerializable`, which has its own null marker, so it is left alone.

Nothing else should need to change. The bytes written are identical, in the same order and with the same flags. So the companion `CREATOR` or the parcel constructor that reads them back stays as it is. Other `!!` uses elsewhere in the class, for example in the reading code, are a separate matter. I would take a look at them, but they are not what this cleanup is about.

The behaviour should be pinned down by a round-trip test. I would write one instance with every nullable field null and one with every field populated, then read each back and assert equality. Data-class `equals` makes that simple. I would also add a case where `formLinePlaces` is an empty list, to confirm it comes back empty rather than null. If possible, I would compare the raw marshalled bytes before and after the cleanup to confirm the format has not shifted.